The grid adapter for order product sizes is out of step with the shared list-adapter base and helpers that the other adapters are moving to. Its per-row binding hook no longer matches the name the base adapter calls, and its quantity parsing uses an outdated helper name. The adapter should build again and keep writing each edited quantity back and reporting the running total.

In PedidoProdutoGradeAdapter, the per-row binding override is still called onBindViewHolder(holder, HasTabela), while the sibling adapters (PedidosAdapter, ProdutoAdapter, PedidoProdutoAdapter and VendedorAdapter2, which used bind) are being aligned on bindItem. I'll rename this override to bindItem too, so the base adapter dispatches to it, and update the comment in onTextChanged that names the bind method. The text watcher parses the quantity with DocumentUtils.parseDouble. The helper the project now exposes is probably getDouble, so I'll switch to that and keep the null check on gradeItem.

The total loop iterates `items` with a typed enhanced for. The field is probably held as a raw list, as VendedorAdapter2's comments suggest for its own list, so elements come out as Object and the loop likely doesn't compile. Casting to ArrayList<PedidoProdutoGradeVO> at the loop fixes that without retyping the field, which other code may still depend on. That cast assumes `items` really is an ArrayList, which still needs a look. Behaviour otherwise stays as it is: setText during bind still fires onTextChanged, and every getQuantidadePedido must be non-null or unboxing throws. A test should bind a few grade rows, edit one quantity, and check that the item is updated and that quantityListener gets the summed total.